The groups loading controller for the report-loss screen is out of step with its host fragment. After groups finish loading, it should refresh the fragment's submit button state. Its groups list and adapter should use the feed's group model and state holder, so the screen builds and behaves consistently.

When loading settles, the controller calls updateViews() on its ReportLossFragment host, whatever the progress bar state. It also keeps a raw List and a GroupsAdapter from the com.zennezo.ui.adapter package. The fragment's real refresh logic is updateSubmitEnabled(). That method enables submit only while no progress is shown and the groups progress bar is detached. So the controller should call it. But it is private in Kotlin, so I also need to make it public. I'm making reportLoss and showWarningIfNeeded public as well, and exposing pendingLossChild and pendingHealingRecord with @JvmField so Java can read them as plain fields.

I type groups as List<Group2> to match the fragment, which iterates groups into an ArrayList<Group2>. I'm replacing the adapter with app.adapter2.StateHolder. Any code that still relies on GroupsAdapter-specific members needs a look. A test should check that submit stays disabled while the progress bar is attached, and becomes enabled once the bar is detached and no progress is shown.